The data-binding classes, including ListItemRecentBidBinding, use hard-coded integers for binding ids: 133 for the viewModel variable and 0 for "all properties changed". These values only hold while the generated BR ids stay the same. Once a bindable property is added or renamed, the ids can shift, and bindings quietly stop accepting their view model or stop rebinding. The bindings should follow the real BR ids.

At present, setVariable in ListItemRecentBidBinding accepts only variableId 133 and sends it to setViewModel. Any other id returns false. setViewModel notifies with 133. onChangeViewModel marks the row dirty only when fieldId is 0 and returns false for single-property notifications. All of this relies on literals matching the current BR table. If BR.viewModel is assigned a different number, setVariable returns false for the real id, the RecyclerView row never receives its RecentBidItemViewModel, and nothing fails at compile time. I will import com.quaravo.app.BR and switch on BR.viewModel and BR._all instead. These are compile-time constants, so the switch cases stay legal. I will also reword the comments so they refer to the symbols and not the numbers. The behaviour stays the same: single-property changes are still ignored.

The same literals appear in the other binding classes, so they need the same fix. ActivityProjectAddImageBinding also needs BR.bitmap, BR.fullAddress and BR.newTitleLength. The remaining files probably hold more literals, and I still need to go through them. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that a BR._all notification marks the binding dirty.